Every query through the shared table helper only comes back in a stable order if the caller remembers to tack "order by id" onto its where-clause. Most service methods do this by hand, and any that forget return rows in whatever order the database picks. The team-business service also builds its where-clause piece by piece with a growing argument list. I want list and first results ordered by id by the helper itself, so callers pass only their conditions. I also want the team-business name/status filtering to be one fixed condition, so that list and page stay easy to read and consistent.

Today `JdbcTable.list` runs "select * from table where …" with exactly the where-text it is given. `first` appends " limit 1" to that same where-text. `page` is the only method that adds " order by id" itself. Callers in the visit-register, register-group and team-business services therefore write "… order by id" into nearly every condition. `findLastRegisterInfoByMobile` uses "order by id desc" to get the newest row. In `TeamBusinessDubboServiceImpl`, a private `filter` method starts from "1 = 1", appends "team_name = ?" when `StringUtils.hasText` says a name is set and "status = ?" when status is non-null, and collects arguments into an `ArrayList` that `list` and `page` then pass on.

I plan to have the helper own the ordering. `list` (both the positional and the named variant) appends " order by id", and `first` appends " order by id limit 1". The positional `list` and `first` go through a private query method so `page` can add its own "order by id limit ?, ?" without doubling the clause. Callers then drop their trailing "order by id". The descending lookup cannot stay as written, because a second order clause would break the SQL. I will rewrite it as "id = (select max(id) from visit_register where mobile = ?)", which gives the same row. I also mean to drop `insertAll` and its `SqlParameterSourceUtils` batch; the two batch callers insert row by row with `insert` instead.

For team business I want one constant condition rather than string assembly. It is "(coalesce(?, '') = '' or team_name = ?) and (? is null or status = ?)", with name and status each bound twice. This keeps `list` and `page` symmetric and removes the argument list entirely. Two edge cases need a look. A whitespace-only team name used to count as unset under `hasText` and will now filter on that literal value. A null bound to "? is null" may need a type hint on some drivers. `page` can hand the `Page` to `setList` directly instead of copying it into a new `ArrayList`, probably because `Page` is already a list. Whether that subclass serializes cleanly over Dubbo is worth checking. `getBusDetailListByTeamBusinessId` also loses its own ordering clause.

Any other caller still passing "order by …" in a where-string, including in files I haven't touched yet, must be found, or its SQL will break. Tests should pin the following. `list` and `first` return the lowest ids first. The team filter ignores a null or empty name and a null status but filters when either is set. `page` totals and slices match the same filter. The last-registration lookup returns the highest id for a mobile.